On a book's page, the action for looking the book up in the novel database does nothing when tapped. Tapping it should open a database search already filled with the book's title. From there the user can open a result and see what the database says about the book. This lets readers check details, genres and related entries without retyping the title.

BookScreen hands ChaptersScreen a set of callbacks. The one in the database-search slot is an empty lambda, so the button is wired to nothing. BookScreen has no way to tell its caller that navigation should happen. It only has onBack and onOpenInBrowser. Navigation in this app is driven by the parent. MainScreen holds rememberSaveable flags such as openBook and openPage and swaps whole screens based on them. So the right move follows the same pattern. I'll give BookScreen an onSearchInDatabase: (String) -> Unit parameter and call it with state.book.value.title. I won't try to host the search inside the chapters model.

MainScreen then needs an openDatabaseSearch state that shows the search screen when set. That check has to come before the openBook check, so the search sits on top of the book. Going back from the search should return to the book page. A title that is still loading may be empty. The search screen probably needs to accept an empty query, as it does when opened from the catalog. A test should pin down that tapping the action passes the current title through the callback.